The companion helpers in DefaultExperimentTokenDecorator no longer compile against the current shapes of the types they use. Several references point at generated-looking members that are not there any more: a job-status constant, the registration-API value list, two no-op trace instances, a shared lambda class used for clearing account data, and the nested interception result type. The intercept helper also still takes the older Chime account type, while the rest of the notification code passes a GnpAccount. The file needs to build again, with every helper behaving exactly as it does now.

Right now the companion object calls into members whose names look tied to one particular build rather than to the API the types expose: `PERMANENT_FAILURE$ar$edu` and `TRANSIENT_FAILURE$ar$edu` on JobStatus, `values$ar$edu$f49445d7_0()` on ChimeRegistrationApi, `INSTANCE` and `INSTANCE$ar$class_merging$52fb5d29_0` on `NoOpTrace$$ExternalSyntheticLambda1`, and a `RemoteConfigController$$ExternalSyntheticLambda0` built with the tag 8 to clear an account's data. Where those names come from is unclear. What matters is that they are not the plain members the types offer now, so these call sites are what keeps the file from building.

For the job results, `permanentFailure$ar$ds` and `transientFailure$ar$ds` should pass JobStatus.PERMANENT_FAILURE and JobStatus.TRANSIENT_FAILURE straight into GnpJobResult together with the exception. In `registrationApiFromInt$ar$ds$ar$edu` I loop over ChimeRegistrationApi.values() and keep the current logic as it is: a value equal to the input is recorded, and a second match returns 0. That loop compares each element to an Int, so I still need to check that values() yields values of a type that comparison accepts. Otherwise it will not compile, or it will quietly never match.

For clearing account data, I want to write the work out directly as a Runnable that calls clearAllDataForAccountBlocking(account) on the bridge, instead of reusing a shared lambda class picked by the integer 8. With the explicit call, a reader sees what runs on the executor, and nothing depends on a tag that happens to select the right branch. The `bridge as AccountCleanupUtil` cast stays. The bridge is a stable value, so it should stay smart-cast inside the lambda. The future that executorService.submit returns is still awaited, so a failure in the blocking clear still surfaces to the caller, and the suspend point does not move.

The no-op traces are the place where I have to be careful. `beginRootTrace$ar$ds` and `skipTrace$ar$ds` currently return two different objects of the same lambda class. I am about to construct them with the tags 0 and 1. That is right only if the lambda's internal dispatch treats 0 as the root-trace behaviour and 1 as the skip behaviour, so I need to read that class before settling on the numbers. The other change in this area is that each call now returns a fresh instance rather than a shared one. Since the traces do nothing, that should be harmless, but a caller that compares them by identity would break.

The intercept helper now takes GnpAccount and returns the nested `ThreadInterceptor$InterceptionResult`, imported under the alias InterceptionResult. That alias keeps the return type and the rest of the body readable. The body hands the account to ProtoUtils.convertChimeThread, which probably accepts GnpAccount already. I still need to confirm that, along with every implementer and caller of this default method, because the parameter type is part of its signature.

For tests, I would check that the two failure helpers produce results carrying the right status and the same exception. I would check that `registrationApiFromInt` returns the matching value for a known input and 0 for an unknown one. The account-clearing path should invoke the blocking clear once and rethrow its exception. The two trace helpers should return closeables that do nothing when closed. Finally, shouldIntercept should serialize the converted thread for a GnpAccount without throwing.